The uploader cannot take a plain file as an upload path. Only directories are handled, so passing something like a readme alongside folders does not work. Individual files passed on the command line should be archived at the top level under their own name, next to directory contents.

Archiver loops over each sub path the uploader hands it. For each one it first adds an entry for the sub path itself, relative to its parent, and then adds everything that getPathTree returns for it. getPathTree is built for walking directories. When it is given a regular file it probably fails, or at least does nothing useful, because a file has no listing to walk. The entry for the path itself already holds the file's name relative to its parent, so a plain file needs only that entry. The simplest fix is to call getPathTree only when subPath.isDirectory() and to use an empty list otherwise. That keeps the existing ordering rule, where a directory entry comes before its children. I'd rather do this than make getPathTree handle files, since other callers may depend on how it behaves now, and that still needs a look.

The uploader test should pass a file, readme.txt, along with the two directories. The archive's paths should then be exactly index.html, lib, lib/x.js and readme.txt. That shows the file lands at the top level with no stray entries.